The tutorial pages do not work against the real support-library Fragment. The page fragment overrides a method with an unclear name instead of the framework's view-creation callback, and it reads its arguments and resources through calls that are not part of the Fragment API. The tutorial screens should build and render normally, with the right logos and footer height for the given locale, position and page count. Then the app can be started and its screens checked end to end.

TutorialPageFragment currently overrides `a(LayoutInflater, ViewGroup)`. It pulls "locale", "position" and "nbPages" out of `this.a()` and gets display metrics from `this.c()` for the footer height. None of these match what support-library Fragment declares. The system calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` to build a fragment's view, supplies arguments through `getArguments()`, and resources through `getResources()`. As written, the override is not the callback the framework invokes, so the tutorial layout would not be inflated. I will rename the override to the three-argument `onCreateView`, which needs the `android.os.Bundle` import, and switch the argument and resource lookups to the real accessors. The layout choice, the locale branches and the 165 dp footer computation stay as they are. I am not building an adapter layer that maps the odd names onto the real ones. That would keep two vocabularies alive, and the fix is a plain rename.

The same pattern runs through other classes. NavigationFragment and the Settings toolbar need the same treatment, and any other fragment still using these short names needs a look too. `getArguments()` is still dereferenced directly, and "locale" is still compared with `equals`. Whoever hosts these pages must therefore supply the arguments, which I should confirm at the creation site. A test should run the app under Robolectric to the tutorial screen and check that the page view inflates. It should also check that the right logos appear for a given locale, and that the footer's layout params get 330 px at density 2.0.